The 我的月票 screen shows only the monthly ticket count. Below it, a tab switch picks between tickets got and ticket fragments got. Users hold other kinds of ticket too, recommendation tickets and coupons, and the screen never shows those balances. The screen should become 我的票券. It should show the counts of monthly tickets, recommendation tickets and coupons together, followed by a single list of coupons got, newest first.

Today MyTicketActivity binds titleLayout, ticketCountTv, a TabLayout, ticketRv and emptyView. The tabs switch ticketAdapter between two in-memory lists, tickets and ticketFragments. The new layout drops the tab bar and adds two counters, recommend_count_tv and coupon_count_tv, next to ticket_count_tv. The view binding class has to follow. It needs to stop looking up R.id.tabLayout as a TabLayout and look up recommendCountTv and couponCountTv as TextViews, and unbind() has to null those two fields instead of tabLayout. The TabLayout import goes away.

These lookups go through findRequiredViewAsType, so the layout has to contain every id the binding looks up. If the layout lacked either new id, the screen would fail at bind time. The layout XML is one of the other files changing, and it still needs a check. I also considered keeping the tabs and adding more of them. A single coupon list with all three balances on top is simpler, and it removes the two parallel lists. A quick test should open the screen after binding and check that all three count views are found, with no crash.